Switching video quality from the in-game menu should rumble every connected pad that has a vibration motor, such as a USB pad, for 200 ms. That feedback tells the player the switch took effect, but on these pads the rumble probably never happens.

Right now `GamePadInfo.Vibrate(ms, l2, r2)` decides between stopping and vibrating by checking the two motor strengths. If `l2` and `r2` are both 0 it calls `vibrator.cancel()`. Otherwise it calls `vibrator.vibrate(ms)`, which ignores the strengths anyway. A caller that asks for a timed buzz without giving strengths probably gets silence instead of a rumble. I think that is what happens with the quality switch. I'll confirm the exact arguments the menu path passes.

Since `vibrate(ms)` uses only the duration, I'll make `ms` the stop signal: `ms <= 0` cancels, anything positive vibrates. Then `l2` and `r2` are unused, and the Javadoc should say that. Before changing the condition, I still need to check whether any caller relies on zero strengths meaning stop while passing a positive `ms`.

For the test, I'll attach a Robolectric `Vibrator` to the pad from `padPressesA()` through its `mVibrator` field. After choosing the menu item, I'll assert that the shadow records 200 ms. The existing bitrate and label assertions stay as they are.